The city menu's paint routine uses local variable names that say nothing about their purpose. `stepYnow` holds the vertical distance between menu rows, and `temp` holds the horizontal inset of each row's icon, which depends on whether the row is under the cursor. Anyone touching the menu layout has to reverse-engineer the drawing math. The locals should be renamed to describe their role, and the on-screen result must stay exactly the same.

In CityMenuScreen.paint, each shown menu item is laid out from two local values. The first, currently `stepYnow`, is the height of `menuIcons[0]` plus 5. It is multiplied by the item index to give each row's y position. The second, currently `temp`, is 15 for the item under the cursor and 20 otherwise. It is added to the x position of the select icon so the icon lines up with the highlighted or normal background plate. Neither name tells a reader this, which makes the centering expression for `selectIcons[iconOrder[i]]` hard to follow.

I'll rename them `rowStep` and `iconInset` and change nothing else. The same kind of cleanup is happening in MissionScreen, BattleState, Monster and MainMIDlet, so the style stays consistent across them. I'm not going to restructure the code, for example by folding the if/else into a conditional expression or merging it with the cursor branch above. That would widen a pure rename into a logic change with no benefit. There's also an unused `stepY` local that I'll leave alone for now, so this stays a naming-only edit.

Every use of both variables in the method has to be updated, including the long select-icon drawImage call. Missing one would either fail to compile or leave a stale name behind. Behavior must be identical. The check is that, for each cursor position, the menu draws the same background and icon coordinates as before. In particular, the highlighted row keeps its 15-pixel inset and the other rows keep the 20-pixel inset plus the extra 10-pixel shift on the background plate.